The flash-sale ("限时抢") fragment talks to the fragment, pager and image-loading libraries through short, unclear method names such as g, l, i, a, b, e_, f, q_ and r. Nobody can tell from them which lifecycle callback or library call is meant, and the page-change listener's three methods are hard to tell apart. The base fragment's page-building hook is also being renamed across the app. This fragment should use the standard, readable Android, ViewPager and Glide names and follow the base fragment's new hook. Its behaviour stays as it is: same tabs, banner, logging and view unbinding.

Today EveryRushFragment builds its pages in setupPages: two child list fragments, a BaseChildFragmentAdapter, a ViewPager with an anonymous listener, and a banner image. Each step goes through an unclear short name. The factory stores its bundle through fragment.g(bundle), and the adapter gets its manager from l(). The pager listener is registered with viewPager.a(new ViewPager.f()), and the banner loads through i.a(i()).a(url).a(view). The lifecycle overrides e_, f, q_ and r are just as opaque. Only the log strings and bodies hint at what each one is.

I can work out the mapping from the code. The bundle passed to g becomes the fragment's arguments, so g is setArguments. l() feeds a child-fragment adapter, so it is getChildFragmentManager. i() is the activity handed to Glide.with, and the chain is load(url).into(view). In the listener, the three-argument a is onPageScrolled and the one-int a is onPageScrollStateChanged. b is onPageSelected, because it is the one that calls selectRushingTab and its counterpart. The lifecycle overrides are confirmed by their own log messages and bodies. e_ logs "onStart" and q_ logs "onResume", and r logs "onPause". f calls ButterKnife.unbind, which belongs in onDestroyView.

Base fragments elsewhere are moving to new hook names, and IndexDdqFragment and IndexEditorSayFragment now override initViews instead of setupPages. So this class has to follow or its override stops matching the base hook. That rename is why I am touching this file now rather than leaving it. I rename all of these in one pass rather than adding comments beside the short names. Comments would leave the overrides tied to names nothing else uses, and the sibling fragments are already converting to the standard API the same way. I still need to check whether this class overrides lazyLoad or lazyLoadData. Those two hooks are swapping roles in the siblings, where lazyLoad becomes initPresenter and lazyLoadData becomes lazyLoad, so an override here could silently land on the wrong hook.

The risky case is the listener. The two a overloads differ only by arity, so I match each by its parameters. Getting onPageSelected wrong would stop tab highlighting from following swipes without any error. Likewise, if the lifecycle overrides are mapped wrong, super calls go to the wrong phase and ButterKnife.unbind runs at the wrong time. With the @Override annotations kept, a method given a name the supertype lacks fails to compile, which helps.

A test should pin down a few things. newInstance should put "tag" and "banner" into the arguments. Selecting page 0 should call selectRushingTab, and selecting any other page should take the other branch. The banner should load from bannerUrl into iv_every_rushing_banner. onStart, onResume and onPause should each log their message, and onDestroyView should unbind the views. A build that compiles against the base fragment also confirms that initViews actually overrides the base hook.